The ad loader class no longer lines up with the consolidated ad API. The request builder and the feed, video and simple-video listeners now live together in one shared core package. The ad manager's readiness queries, the factory's splash creation and the show-helper entry points have been renamed or reassigned. This class still points at the old locations and names, so it does not build against the rest of the ad stack. It needs to build again and keep its public loader behaviour: splash, video (both callback styles) and per-type readiness checks.

Today this loader imports AdRequestBuilder, FeedAdListener, VideoAdListener and SimpleVideoListener from the adapi package. Across the project those types are being gathered under ads.core, and the other call sites, such as FeedAdView and the video-listener users, are moving to that package too. Keeping a second copy under adapi would split the listener hierarchy. Callers holding an ads.core listener could then not pass it through here. So I point all four imports at ads.core and leave the code that uses them as it is.

The show-helper calls need the same treatment. loadSplash calls AdShowHelper.showSplashAd, and both loadVideo overloads call showAdByType. In the consolidated helper these become showSplash and showVideoAd, with the same arguments: activity, container or type, ad code, and callback. The lambda overload still maps success to callback.onFinish. The SimpleVideoListener overload still forwards onResponse to callback2. Only the entry point changes, not how callbacks are wired.

The readiness switch needs more care than a rename. Case 5 calls AdManager2.isDefaultAdReady and case 6 calls hasAd. After the rework, case 5 should answer with hasAd and case 6 with isAdShowing. That changes what case 6 means, so I want to confirm that callers which pass type 6 really want "is an ad showing" and not "is an ad available". The default branch still returns false, and case 4 still uses isAdReady.

For the splash path, the factory method I now call is named createPrivacyDialog. It takes the activity and both ad codes and still returns a SplashAd. The name is unclear for a splash creator, so I will check the factory to make sure it builds the splash and not some other dialog. The null check and the fallback after it stay as they are.

A test should pin down a few things. Each type index in the readiness switch should reach the intended AdManager2 query. Both loadVideo overloads should still deliver their result to the caller's callback. loadSplash should still hand the container and code through. Other files that import from the old packages probably still need the same update.